Several plugin and fragment classes use throwaway or misleading local variable names such as `b`, `tmp`, `temp`, `bitmap2` and `scan_intent`. In `setRightBarItem`, `isDefault` and `image` actually hold the `isHide` and `textColor` values. This makes the code hard to read and review. Rename the locals to say what they hold, with no change in behaviour.

In `isNaviAppInstalled`, one boolean `b` is reused to check three navigation packages in turn. The method returns true as soon as one of them is installed and false otherwise. The name says nothing, so I'm calling it `installed`. I'm keeping the early-return structure as it is rather than folding it into one OR expression. That keeps the change a pure rename and the order of the `isInstalled` calls stays obviously unchanged.

The same cleanup belongs in the sibling classes. `tmp`/`temp` in `playAudio` become `audioData`/`fileName`, and `bitmap2` becomes `scaledBitmap`. In `BasePluginFragment`, `scan_intent` becomes `scanIntent` and the Bundle `b` becomes `extras`. The misleading `isDefault` and `image` become `isHide` and `textColor`, matching the keys they resolve. That last rename matters most, because the old names suggested the wrong meaning to anyone passing them on to `setRightBarItem`. Since these are locals only, nothing outside each method has to change. Existing behaviour should hold, so the tests only need to show it unchanged.